The run-time override for the API host in RemoteServices uses a property name of its own, which differs from the one BaseUrlProvider reads. Pointing the app at this machine therefore takes two settings. A blank value also overrides the defaults with an empty host. One shared setting should cover both, and a blank value should be ignored.

Right now environmentBaseUrl reads System.getProperty(BASE_URL_PROPERTY), strips any trailing slash and returns the result. Only when the property is absent does it fall back to the per-environment when on appInfoProvider.environment. The property name is "valbenia.baseUrl". The new comment says BaseUrlProvider reads the same setting, so the override should share that name, "valbenia.api.url". That is better than teaching BaseUrlProvider a second name or keeping two properties in step. A further problem is that a property set to an empty or whitespace string is not null. It wins over the fallback, and the result is a blank base URL.

I rename the constant and keep the null-coalescing shape, adding takeIf { it.isNotBlank() } before trimEnd so a blank value falls through to the environment branch. Anyone who still sets the old name will lose the override, so launch configs and docs probably need a look. A test should set the property to a blank value and expect the fallback. It should also set a value with a trailing slash and expect the slash removed.